ServiceProvider in ui.epoxy.callbacks implements L6.c_2 and holds an L6.f_2. The meaning of those interfaces is unclear, so the wiring is hard to follow. Worse, it only works if each id gets one exact provider class: for ids other than 0 it casts the provider object itself before asking it for a value. The class should use the standard dagger.internal Factory and Provider types. For every id, any provider that yields the right value should work. It should still build the same three products.

Today the class switches on $id. The default branch casts the provider to SearchComponent.ConfigProvider and takes a ListingRepository2 to build GetQuickFiltersUseCase from the me package. Id 1 casts the provider to IndexedServiceFactory to get an ImageUrlProvider for ImageAddressHolder2. Id 0 falls through past the switch and builds ProvinceViewModel from provider.get() cast to AccountRepository. Id 0 already shows that the provider interface has a usable get(), so the casts to concrete classes add nothing except a hard tie to particular classes. A stub, or any other provider returning the right type, fails with ClassCastException before get() is even called. I could just swap L6.c_2 and L6.f_2 for dagger.internal.Factory and Provider and keep the casts. That would keep the coupling, so I'll call get() on the Provider directly and cast only the result. Splitting the class into one factory per product would also work, but it is a bigger change than needed, so the id switch stays. A mismatch between id and provider now shows up as a failed cast of the returned value instead of a failed cast of the provider.

The same move applies elsewhere. The sibling factories ProviderFactory, IndexedClientFactory and ServiceProviderFactory switch to the dagger types. SearchComponent's providers implement dagger Provider, and GetQuickFiltersUseCase is now imported from app.usecase. Tests should check a few things. Each id, given a plain Provider stub, yields the right product type. Any id other than 0 or 1 builds GetQuickFiltersUseCase. Each get() builds a new instance. A provider returning the wrong value type still throws ClassCastException.